Several problems in the call screen show up over long calls and when calls overlap. The quality check that lowers or raises video resolution uses loss totals since the call began, so a burst of early loss keeps marking the call bad long after the network recovers, and a long clean stretch hides new loss. The local audio source is never released. When a call screen closes after a newer call has become current, it keeps its camera, peer connection and audio device. ICE candidates can arrive while the buffered ones are being applied. Each quality tick should judge only recent conditions, and every call screen should release its own media when it ends.

The periodic stats callback reads the cumulative inbound `lost` and `received` packet counts plus the nominated pair's `currentRoundTripTime`, then calls a tick bad if RTT exceeds 0.33 or if more than 50 packets were counted with over 4% lost. Those counts cover the whole call. `qLo` and `qHi` are meant to count consecutive bad and good ticks, and that only works if each tick reflects its own interval. With cumulative figures, a lossy first minute keeps the ratio high for a long time, and a clean hour keeps it low after a new burst starts. I'll keep the counts from the previous tick in two fields, `qLost` and `qRecv`, and judge the difference between ticks. The thresholds stay the same. On the first tick the previous values are zero, so the difference equals the total, which is correct. If the counters ever restart on a fresh peer connection, the difference could be negative for one tick. The over-50 guard then fails and that tick is not called bad on loss. That is harmless, though whether the fields should reset along with the connection probably deserves a look.

Audio setup creates an `AudioSource` in a local variable and hands it straight to `createAudioTrack`, so nothing can dispose it later. I'll keep it in a field, `asrc`. `teardownPc` already disposes the capturer, video track, video source and surface texture helper, but it only sets `track` to null. It should dispose the track, then the source, and then the factory and audio device module as it does now. `onDestroy` needs the same two disposals next to the video ones. Both follow the existing null-checked, exception-swallowing style, so a second pass after `end(true)` has torn things down does nothing.

In `onDestroy`, an activity that is no longer `CallManager.cur` returns before releasing anything. That is wrong: the media belongs to that activity even when another call owns the current slot. Its proximity wake lock, capturer, video objects, renderers, EGL context, peer connection, factory and audio module are all its own. Only clearing the current slot, hiding the bubble, stopping the call service and switching audio mode off belong to whichever call is current. So I'll clear the slot and hide the bubble only for the owner, release the media unconditionally, and move the early return down so it guards only the service stop and `audioOff`. Doing it the other way, with a separate path for non-owners, would duplicate the whole release block.

ICE candidates that arrive before the remote description is set go into `buf`, and `drain()` empties it once `setRemoteDescription` succeeds. `drain()` probably runs from the SDP observer callback while signalling messages are handled elsewhere. That means a candidate can be appended while the loop is iterating, or land after the clear and be lost. Guarding both the check-and-add in the signalling handler and the whole of `drain()` with `buf` as the lock makes "remote set, add directly" and "not set, buffer it" atomic with respect to draining.

Nothing else in this file has to change for these fixes. The avatar saving and Bluetooth socket fixes elsewhere are separate changes that close streams and sockets, and also add an error toast, an inbound partners allow-list and a retry for the Bluetooth listener.

Tests should cover four things. A loss burst followed by several clean ticks should let `qHi` climb and resolution recover. Destroying a non-current call activity should release its camera and close its peer connection while leaving the service and audio mode alone. A call's teardown should dispose both the audio track and the audio source. Candidates posted concurrently with a drain should all reach the peer connection exactly once.